The drop-down Rx chains still use single-letter operator calls such as .a(...) and .b(Schedulers.c()), so nobody can tell which scheduler is the subscribe side and which is the observe side. The Learn More click in the user-level drop-down should make this explicit: the URL fetch runs on the I/O scheduler and results come back on the main thread.

In the Learn More click handler, presenter.subscribeSingleWithCallbacks wraps the getRewardsUrl("CONFIG_LEARN_MORE_CP") Single from the FetchRewardsUrlUseCaseImpl cast. It then calls .a(mainThreadScheduler()).b(Schedulers.c()). Reading those calls means knowing that a is observeOn, b is subscribeOn and c is the io scheduler. I am renaming them to observeOn(mainThreadScheduler()) and subscribeOn(Schedulers.io()). I keep the same order and the same callbacks, onRewardsUrlLoaded and onRewardsUrlError. The thread choices should stay as they are. I am not reordering the chain to put subscribeOn first, because in Rx the order of these two calls does not change which threads are used, and leaving it alone keeps the change narrow.

The same rename is being made in the sibling drop-down bindings and presenters, so they should all read the same way. Some chains still have a bare .a(...) observe call left over, and those still need a look. A test should check that the URL callback runs on the main-thread scheduler. It should also check that the fetch is subscribed on the io scheduler.